The activities each keep a LookupUtil instance under a different, misleading field name: optionResolver in the electricity screen, requestHelper in the insurance and recharge/bill screens, and sessionManager in the water bill screen. These names suggest other roles and make the screens harder to read side by side. The field should have the same plain name everywhere, with no change in behaviour.

In the electricity activity, the public field optionResolver holds a LookupUtil built in the setup code with new LookupUtil(context). It is used in two dropdown listeners. For field one, it turns the selected label into fieldOneCode through resolveCodeLabel. For field two, it sets fieldTwoCode through resolveDisplayName. The name optionResolver is not wrong here. But the same type is called requestHelper in InsuranceActivity and RechargeBillActivity, and sessionManager in WaterBillActivity. The water bill name is confusing, because sessionManager is also what RechargeBillActivity calls its SessionStore. I want one name that matches the type: lookupUtil. So I am renaming the declaration and the assignment in each activity, and both call sites in the electricity activity, together.

This is a rename only. I am keeping the method each listener calls, the arguments, the try/catch and the construction exactly as they are. Field two calls resolveDisplayName while its comment says it works the same as field one. That mismatch probably deserves its own look, but it is outside this change. The fields are public in the electricity, insurance and recharge activities. Before finishing, I still need to search the project for outside references to optionResolver and requestHelper, and to check that sessionManager is not a LookupUtil reference anywhere else. No test can see a difference in behaviour. What I should confirm is that everything compiles and that picking an item in either dropdown still fills fieldOneCode and fieldTwoCode as before.